In the logistics message list, a failed load-more leaves the page counter advanced, so the next scroll-to-bottom skips a page of messages. Also, every successful load-more jumps the list back to the top, which makes paging through older messages frustrating. Failed loads should retry the same page, and appended messages should keep the user's scroll position.

The load-more listener increments page before calling the fetch, and the fetch callback's onFailure does nothing. A network failure therefore leaves page pointing past data never received, and the next load-more asks for the page after it. I'll step page back in onFailure. The guard page > 1 matters because the same callback probably serves the initial load and pull-to-refresh at page 1, and page must not drop below 1. The comment above the listener currently says a failed fetch leaves page advanced, so it needs rewording to match.

On success with data, the code calls adapter.appendMessages and then sets the adapter and a fresh LinearLayoutManager on logist_message_recycle every time. Replacing the layout manager discards the scroll state, which is what snaps the list to the top. I'll attach the adapter and layout manager only when the RecyclerView does not already hold this adapter, and otherwise just call notifyDataSetChanged. Tests should check that a retry after a failed load-more requests the same page number, and that the scroll position survives an append.